The profile edit page reports its statistics through two channels: some calls go straight to Pingback2, others go through the older PassportStatistics send-style wrappers for page views, button and mission events, error codes and the per-setting "changed" flags. The event names, rpage and flag values must stay the same, but every report on this page should use the Pingback2 entry points the page already uses, so that all of its events are built and tagged the same way. Error codes should still be reported through PassportStatistics, using its error-recording call.

The page uses two reporting paths today. In the non-embedded branch it calls Pingback2.sendSimplePingback, and it always sends a simple pingback for "profile_edit". The embedded-page branch instead calls PassportStatistics.sendPageEvent. The vip and point events ("vip_mission_incentive", "point_incentive", "vip_mission_complete", "point_complete") go through PassportStatistics.sendEvent with "profile_edit" as the rpage. reportSettings sends six flags through PassportStatistics.sendEventWithValue, and the modify-info failure callback reports its code with PassportStatistics.sendErrorEvent. Because of this split, events from one screen can be built differently depending on which wrapper handles them.

I am moving each call to the Pingback2 call that matches its meaning. The page event becomes sendEmbedPingback. The block/rpage events become sendPassportPingback with the same two arguments. The value-carrying settings events become sendPingbackWithExtra, and the "Passport" tag is now passed explicitly. I am inferring that the old wrapper added that tag implicitly; I should confirm that the string matches exactly, or the settings events would land under a different name. The error report stays in PassportStatistics but switches to recordError. I still need to check whether recordError sends the event itself or only stores it for a later flush, because that decides whether error reporting stays immediate.

Another option the code suggests is to leave the calls alone and rewrite the PassportStatistics wrappers to delegate to Pingback2. I am not doing that. Other screens probably call those wrappers, and changing them would alter reporting well beyond this page. Making the change at the call sites keeps it limited to this page, and anyone reading the code can see directly which pingback each event becomes.

Ordering and conditions have to stay exactly as they are. In showVipObtainDialog and showPointCompleteDialog, the report fires before the isAdded early return, and the doc comment relies on that. "point_incentive" is still sent only when isPointGuideVisible() is true, and the nearby comment says this happens only on the first refresh after the view is created. "vip_mission_incentive" is still sent only when the callback result is a String, before the image URI is set. In the failure path, the error is still recorded after dismissLoading and before the A00101 branch, so it is reported for every failure code, not just the ones that show a dialog. The six flag fields and the six event names in reportSettings are unchanged.

Nothing else in this file should need changing, provided each Pingback2 method I call already exists with the arguments I pass. I should check that. Afterwards it is worth checking whether sendEvent, sendPageEvent, sendEventWithValue and sendErrorEvent still have callers elsewhere, but I am not removing them here.

A test should mock or capture Pingback2 and PassportStatistics and check four things. Opening the page in embedded mode produces sendEmbedPingback(getPageSource()) followed by the "profile_edit" simple pingback. Each mission and point path emits its block with rpage "profile_edit", including the case where the fragment is already detached. A failed modify request calls recordError with the page source and the server code, whether or not the code is A00101. reportSettings emits six pingbacks with the "Passport" tag and the current flag values in order.